When two API requests fail close together, for example two calls that each get a status 500 with a message like "稍后再试", the app shows a failure tip for each. The tips are meant to close themselves after a short delay, but the earlier one apparently stays on screen and the user has to dismiss it by hand. Every failure tip should close on its own after its delay, however many are shown at once.

When a response comes back with a non-success status, the Http layer shows a tip dialog with the server's message and schedules it to close later. The closing works when one request fails. With two failures in quick succession, only one tip seems to close. The likely cause is that the pending close is tied to shared state, such as a single dialog field or a single scheduled runnable that the second failure overwrites. The first dialog then loses its scheduled dismissal, so it is probably never closed. I still need to confirm this in the tip code.

The fix is to bind each dismissal to the dialog it belongs to, by capturing the specific instance when the close is scheduled, so that each tip owns its own timer. I could reuse one dialog and just update its text, or cancel the previous tip when a new one appears. Either would change what the user sees, and a stale close could still hide the newer tip too early. Closing each instance on its own schedule keeps today's behaviour and just makes it reliable. The dismissal should tolerate a tip that is already closed or a window that has gone away.

The test in HttpTest should make getUserSig fail twice with a 500 answer. It idles the main looper until ShadowDialog reports two shown dialogs, then asserts there are exactly two. It then sleeps 3000 ms, idles again, and asserts that none is still showing. That means the close delay must be shorter than that wait.